Saving a note through SaveNoteUseCase.saveNote turns every exception into an error Resource, including coroutine cancellation. When the caller's scope is cancelled, the save should stop and cancellation should propagate normally, not come back as a bogus save error to the UI.

Right now saveNote wraps the repository insert in a try and has a single catch for Exception that builds a Resource.Error from the localized message. Kotlin's CancellationException is a subclass of Exception, so when the coroutine running the save is cancelled mid-insert, the cancellation is swallowed. The function then returns an error value as if the insert had failed, and the coroutine carries on as though it had not been cancelled. This breaks structured concurrency and can surface a misleading error.

The narrowest fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the general one, that simply rethrows. I prefer that to checking the exception type inside the existing catch, because the ordering states the intent directly. The other failure paths stay the same: real insert errors still map to Error2 with their message. I'll update the KDoc to mention the cancellation exception. A test should cancel the caller while insert is suspended and assert that cancellation propagates instead of a Resource.Error being returned. Another case should assert that an ordinary exception still yields the error Resource.